The Tibco introspection wrapper has exception handlers in its enter paths: the callback's onMsg, transport send, sendRequest and sendReply, job-pool addJob and task eval, plus one more near the top of the class. When one of these swallows an exception, it clears the sensor's flag and ORs in the raw literal 0x4000000000000000L to mark the call as aborted. The same bare number is copied across many introspection wrappers, which makes its meaning unclear and invites drift. The abort marker should be referred to by one shared name everywhere, with the returned values kept exactly as they are now.

Right now every catch block in this wrapper that does not rethrow ends the same way. It takes the incoming sensors mask, strips this sensor's own flag with FlagUtil.removeFlags, and ORs in 0x4000000000000000L, which is bit 62. One comment near the first handler explains the meaning: the bit marks that introspection failed with an exception. The other six handlers just repeat the literal without saying what it is. Whoever reads those has to find that one comment, or guess.

The problem is not wrong behaviour. It is a magic number copied across the codebase. The same literal sits in the JMS, ActiveMQ, GlassFish, IMS, CTG, HTTP, WebFlux, Java 11 HTTP client and webservice wrappers. The sensor side that reads this bit probably checks against its own copy. If anyone ever moved or re-typed the marker in one place, the wrappers would silently disagree. A single named constant in a shared constants class fixes that. I am using SensorConstants.FLAG_ABORTED in com.dynatrace.agent.constants, and every wrapper points at it.

I could add a private static final field inside each wrapper, which is the local fix the code itself suggests. That still leaves ten-odd definitions that can drift apart, so it only hides the duplication. I could also push the OR into a FlagUtil helper such as an "abort" method. That would change the shape of every return statement and hide the removeFlags step, which readers currently see directly. Swapping the literal for a shared constant is the smallest edit, and the resulting expression reads on its own.

The work in this file is mechanical. I add the import, then replace the literal in all seven handlers: the one near line 141, EnterCallbackOnMsg, EnterTransportSend, EnterTransportSendRequest, EnterTransportSendReply, JobPoolAddJobEnter and TaskImplEvalEnter. The logging, the rethrowIfNecessary calls and the finally blocks that call endIntrospection stay as they are. The constant has to be a long, exactly 0x4000000000000000L. If it were an int, or typed without the L, the declaration would not compile. I will check the declaration for that.

The same swap goes into every other wrapper that uses the literal, each with the same import. I should also search for other spellings of the value that a plain text search could miss, such as 1L << 62 or a decimal form. The reader of the bit on the agent side should probably move to the constant too, though I still need to check where that read happens.

A test should pin the value itself: SensorConstants.FLAG_ABORTED equals 0x4000000000000000L. It should also pin the abort path in at least one Tibco handler. When the introspection call throws an exception that is not rethrown, the result must equal the input mask with the sensor flag cleared and bit 62 set. The comment's example is a good case: sensors 0x400000 with sensor flag 0x400000 gives 0x4000000000000000. A second case where other sensor bits are set would show that those bits survive.